The product details screen calls the view model's wish-list members by names that no longer fit what they do. I want clearer, more consistent names for the handler that takes the result of adding an item to the wish list and for the flow of wish-list events the fragment collects, with no change in behaviour.

ProductDetailsFragment hands detailsViewModel::handleWishListResult to listenForAddResult. It also collects detailsViewModel.wishListEvents() into dispatchWishListEvent, next to a separate collection of the detailsViewModel.events property into dispatchEvent. Those wish-list names are being changed in the view model, probably along with its other users, so the fragment has to follow. The result callback becomes onAddWishListResult, which matches the callback style of listenForAddResult. The event stream becomes events(). That is probably a function on a wish-list helper or delegate, and it sits right beside the existing events property. I need to check that the two really resolve to different members, so that dispatchWishListEvent gets wish-list events and not the general ones.

Nothing else in the fragment changes. The lifecycle observer and the repeat-on-lifecycle collection stay as they are. I still need to rename the declarations in the view model and update any other callers and tests. A test should show that adding an item still reaches the renamed handler, and that wish-list events still arrive at dispatchWishListEvent.